The cashback receipt flow re-runs itself on every resume of its fragment. If the screen is paused and resumed while a step is still running, such as a pending call or an open child activity, the next step fires again or twice. The flow should advance only once the current step has handed control back.

Today onResume calls run() unconditionally. The comment there says every resume re-enters the flow, including returns from child activities. run() picks the next step from state such as useCalled and imageFile. That works when a resume always follows a finished step. But a resume can also happen while a step is still outstanding, for example when the user backgrounds the app during an asynchronous call. Then run() starts the same step again, because its state hasn't been recorded yet. I'll track a single boolean, stepInProgress. run() sets it to true as it starts a step, onActivityResult clears it before recording the result, and onResume only calls run() when it is false. Since onActivityResult comes before onResume, child-activity returns still continue the flow. I prefer this to per-step flags because every step goes through run().

Callback-based steps, like the one callUse probably starts, must also clear the flag before calling run() again. I still need to check each callback, or the flow stalls after a resume. A test should pause and resume mid-step and assert the step starts only once, then check that completion still advances the flow.